In MineFragment, the private setup method that binds the status view, loads the current user's profile and wires up the menus has an opaque name, initViews25. Readers can't tell what it does or why onClick depends on it. It should be renamed to describe its purpose, with no change in behavior.

Right now onCreateView inflates fragment_mine, calls setRootView, and then calls initViews25. That method finds statusView and fetches the current user's info, and probably sets up the menu entries too. The comment in onClick also names initViews25. It explains that every click is ignored while userDetail is null, meaning no current user was found during that setup, and that loadUserDetail does not fill in userDetail. The "25" suffix is unclear and says nothing about what the method is responsible for.

I am renaming the method to initProfileAndMenus. That name describes what it does: set up the profile area and the menus. I am not splitting the method up, because that would go beyond a rename, and this task is only about readability. Three places need the new name: the declaration, the call in onCreateView, and the onClick comment, so the comment still points to a real method. The method is private and no other file changes, so nothing outside this class should break. No new test is needed. Existing behavior stays the same, including clicks doing nothing when userDetail is null.